AspectImageView crashes during measurement when it has no aspect ratio set and no image loaded yet, for example before an image arrives asynchronously. In that state it should measure like an ordinary image view and not throw, so layouts can show it safely while empty.

Right now onMeasure takes the width from the spec and computes the ratio either from mAspectRatio or, when that is 0.0f, from getDrawable()'s intrinsic width over its intrinsic height. When mAspectRatio is 0.0f and no drawable is set, getDrawable() returns null, and the call to getIntrinsicWidth() throws a NullPointerException. That case is common for a view whose image loads later. The fix I want is an early return that calls super.onMeasure with the original specs when both the ratio is zero and the drawable is null. That gives the normal image-view measurement instead of trying to invent a height from the width.

Defaulting the ratio to 1 would be another option, but it would give the empty view a square size that the caller never asked for. A drawable whose intrinsic height is zero or negative, such as a color drawable, can still produce a bad ratio. That case stays as it is and probably needs its own look. A test should measure the view with no ratio and no drawable and check that nothing throws and the result matches AppCompatImageView's. It should also check that a set ratio still gives width divided by ratio, for example 300 with 1.5 gives 200.